The QR code component still relies on the ZXing intent-integration library to start a scan when its scan button is tapped. That library should no longer be a dependency of this component, so the component needs to build and run without it.

Right now `onClick` sets `Utils.currentOnActivityResultListener` to this component's name. When the view is `R.id.scanButton`, it builds an `IntentIntegrator` for the activity, limits it to `QR_CODE`, and calls `initiateScan`. That call and its import are this file's only ties to the ZXing integration classes. I can tell because nothing else in the file needs the import once the call is gone. I'm dropping both and keeping the rest: the listener name is still set before the switch, and the `scanButton` case stays as an empty label, which is legal Java.

I'm not swapping in a different scanner inside this method. The other changes probably move how scanning starts, or take the library out of the build entirely. I still need to check what actually launches a scan now, so the button doesn't silently do nothing. I also need to confirm the result handling elsewhere no longer expects ZXing's result format. A test should cover three things: the project compiles without the ZXing integration classes, tapping the scan button doesn't crash, and the result listener name is still registered.